On the wallet screen, a withdrawal amount of just "." (a decimal point with no digits) is not handled like an empty or invalid amount. Entering it and tapping withdraw should show "请输入提取金额" and stay on the wallet screen, without starting the next step.

The wallet withdrawal flow goes like this. The user picks a card through MyChooseBankActivity, comes back with text_next, types into infomoney and taps btn_tiqu. The amount check probably only catches an empty field. A lone "." gets past it, and then it either fails to parse as a number or goes ahead as an amount. I need to check how the handler validates its input. The fix belongs there: treat anything that is not a usable number the same way as empty, with the same prompt. Special-casing "." alone would not be enough.

This change only adds the test in WalletTest. It logs in, opens the wallet, chooses the single listed card, and confirms the selection. Then it sets infomoney to "." and taps withdraw. It checks that the toast reads exactly "请输入提取金额" and that Me.next(wallet) is null, so no activity was started. That fixes both the message and the lack of navigation.